The asset manager's single size lookup by key is being replaced with lookups specific to the kind of asset, probably because particle effects can now be named by a sprite's texture key alongside fonts and images. The coin spawner still uses the old generic lookup for collectible items in both spawning paths. Coins must keep being sized from their image dimensions, times the piece scale and the 1.3 enlargement for types above 2, and the code must build against the new lookups.

Right now the coin spawner sets coin.width and coin.height from AssetManager.getInstance().getTextureSize(coin.textureName), times piece.scale. In the second path it also multiplies by 1.3f when piece.type is greater than 2. textureName depends on StageSelectScreen.selectedStage, for example "gamingsl_item" plus the type on stage 2. The asset manager is moving away from the generic getTextureSize. Road and rock generators move to getSize, the parallax background moves to getSpriteSize, and the renderer now looks up particles by key. So every caller has to choose a lookup that matches what its key refers to. Coin items are drawn as plain image regions, so I want the region-based size here. That matches what the renderer draws through getRegion, which makes the drawn size and the hit box agree.

I am only swapping the call in all six width and height assignments. The scale factors, the 1.3f branch, baseWidth and baseHeight, and the hit-box arithmetic that follows all stay as they are. I still need to check that the region lookup returns the same dimensions the old call gave for these item keys. If it does not, coin hit boxes would shift silently. A test should pin this down: for a stage-2 item of type 3, width equals 1.3 × region width × scale, and for type 1 to 2 it has no 1.3 factor. It should also cover an item key on the other stage branch.